The example client only shows how to reach SAW servers directly over TCP (HOST:PORT). It does not show how to use the same client library over HTTP through the deployed web app, or how to reach the web app's SOAP provider endpoint. Users who only have access to the analytics web app URL have no working sample. The example should accept an optional saw.dll URL. When it is given, the example should also log on, query the current user and log off over HTTP.

Right now Example takes a comma-separated HOST:PORT list. It builds a factory on it, logs on through SAWSessionServiceSoap, prints results, logs off and calls factory.shutdown(). Nothing after that touches HTTP. The web app side can now serve this: SAWTcpProvider loads its config from the same sources as SAWBridge, and the test base deploys the real WEB-INF with sun-jaxws.xml. So the sample should show that path too. I'll keep it optional. If args.length > 1, I treat args[1] as the saw.dll URL and build a second BIPSSoapFactory from a QuickHackConfig for that URL. That way the JAX-WS stub is generated from the server's WSDL. Then I log on and print getCurUser, and I update the usage comment to match.

To also show the provider endpoint without a second logon, I reuse the same stub. I cast it to BindingProvider and set ENDPOINT_ADDRESS_PROPERTY to the URL's parent path plus /soap/nQSessionService. The session ID from the saw.dll logon should still be valid there, which is what the demonstration proves. For the path I use lastIndexOf('/') on the URL, so it assumes the URL ends in a path segment like /analytics/saw.dll. After that I log off and shut down the HTTP factory. The TCP part stays the same and runs first. SoapOverHttpTest covers logon, getCurUser and logoff over HTTP for both WSDL sources, and a raw logon POST to /soap/nQSessionService that must return a 24-hex sessionID.